In the resource-download part of the update service, the local variable holding the list of resources to fetch is called `resourceDownloadULRList`. "ULR" is a typo for "URL", and it doesn't match the method that fills it, `getResourceDownloadUrlList`. The misspelling makes the code harder to search and read, and it invites more inconsistent names. Please give the variable a correctly spelled name that follows the method's casing. Behaviour must not change: same download loop, same completion checks, same progress reporting.

Today, when there is an old manifest string, the update flow parses the downloaded and old manifest JSON and gets a Vector of ResourceInfoBean from getResourceDownloadUrlList. The result goes into a local named resourceDownloadULRList. The code checks that it is non-null and has at least one element. It then loops over it to build file names and save paths under the resource directory. Inside the download callbacks, for both failure and success, it compares downloadIndex.incrementAndGet() against the list's size to tell when the last item has finished.

The only problem is the name. "ULR" is a transposed "URL", and the producing method already uses "Url". I'll rename the local to resourceDownloadUrlList, which matches the method exactly. I'm not going with an all-caps "URL" form because the method sets the convention and the names should line up. The variable is local to this block and isn't a field, so the rename can't reach other files. No other file changes with it.

I need to update every use so nothing is left pointing at the old identifier, or the code won't compile. The uses are the declaration, the null and size guard, the for-each header, and the two size comparisons inside the anonymous callbacks. Those callbacks capture the variable, so it must stay effectively final. A rename doesn't affect that, since it is assigned only once. While I'm here I'll check that the old spelling doesn't appear anywhere else in the method, for example in log text. I'm leaving the nearby misspelled field mIsUpdateActityShow alone so this stays a focused rename.

This needs no new test, because behaviour is identical. Compiling the project is the real check that every reference was caught. If there is an existing test or manual run of the update path, it should still show the same things: progress events posted as each resource finishes, and the "last item" branch firing exactly once when the counter reaches the list size, whether downloads succeed or fail.